When the playlist is refreshed while the audio service is playing, the current-track index can end up wrong. The old index is kept even when, in the new playlist, that position now holds a different item. After a refresh, the index must identify the track that is actually playing.

In the refresh path, once the service's playlist is confirmed to be the same playlist as `newPlaylist`, I start from `servicePl.getCurrentIndex()`. I keep that index unless it is -1 or the item it points to differs from `audioService.getCurrentItem()`. The problem is that I read that item from `servicePl`, the old list. The old list, at the old index, nearly always holds the playing item, so the check passes. But `currentTrackIndex` is used against `newPlaylist`. If items were inserted, removed or reordered, the same index now lands on a different track and nothing corrects it.

The fix is to compare `newPlaylist.getItem(currentTrackIndex)` with the playing item, so the index is checked in the list it will index. When it doesn't match, the existing fallback still runs: look up by item, then by URI, with -1 meaning not found. I update the comment to match. I should check how `getItem` behaves when the index is past the end of a shorter new list; probably it returns null, and `areSame` fails, which sends us to the lookup. A test should reorder the playlist around the playing track and assert the resulting index.